The product list presenter still imports its base presenter, Consumer, thread schedulers and toast helper from the old short packages: base, functions, mainthread, schedulers and utils. The rest of the app is moving to the standard RxJava/RxAndroid types and to the project's mvp and util packages. Until this presenter follows, it either fails to compile or depends on a wrapper layer we want gone. Reporting goods, loading categories and paging the product list should behave exactly as before, only built on the standard libraries.

Today ProductListPresenter extends BasePresenter from base and builds each request chain with IoScheduler.io() and MainThreadScheduler.mainThread(). Results arrive through a Consumer imported from functions. Three chains depend on these: reportGoods, getProductCategories and getProductList, which uses a fixed page size of 10. ToastUtils comes from utils. The sibling presenters, MinePresenter and HomePresenter, are being moved to io.reactivex.functions.Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and mvp.BasePresenter, so this file is left pointing at packages that are on their way out.

I could keep thin wrappers around the old scheduler classes so fewer files change. But the other presenters are calling the RxJava types directly, and keeping one file on wrappers would split the codebase. So I am swapping the imports and the scheduler calls one for one. The threading model stays as it is: work is subscribed on the IO scheduler and observed on the Android main thread. The anonymous Consumer subclasses keep their shape. Their accept(...) signatures match RxJava's Consumer, apart from the throws clause, which an override may leave out. compositeDisposable still comes from the base class, so mvp.BasePresenter probably needs to expose it under that same name. That still needs a look. The same goes for util.ToastUtils: it needs to offer whatever methods this presenter calls.

The remaining users of the old packages elsewhere in the project also have to be migrated. A test should check that each of the three calls still posts its result to the view on the main thread. It should also confirm that pageNum, the size of 10, key, requestType, searchType and isSell still reach getProductList unchanged.